Activity exposure tracking does not work. When an activity's exposure check runs, handling the first tracked view always throws a NullPointerException, so no view exposure events are ever reported. Tracked views should be checked for on-screen visibility, and each should report an exposure event once when it becomes visible.

Today the loop in ActivityExposureTask iterates viewMap, takes each view and its viewExposureState, and then throws NullPointerException unconditionally. A comment says the first tracked view always fails. The whole pass aborts, so nothing gets evaluated. I will replace the throw with a real check. If a view is no longer attached to its window, I remove it through the iterator, which avoids a concurrent modification and stops detached views from piling up. Otherwise I count the view as exposed when isShown is true, getGlobalVisibleRect succeeds, and the visible rect area is at least ExposureTracker.defaultConfig.areaRatio times the full view area. If no ratio is configured, it falls back to 1, meaning the view must be fully visible.

I only fire "view_exposure" through tracker.appLog.onEventV3 on a false-to-true transition, and I always store the current state. That way a view that stays on screen is not reported again, but it is reported again after it scrolls off and back. This requires viewExposureState.exposed to be mutable, which I still need to confirm. One edge case needs a look: a zero-size view satisfies 0 >= 0 and counts as exposed, but only if getGlobalVisibleRect returns true for it. Tests should cover these cases: detached views are removed, a partially visible view below the ratio emits nothing, and a single event is emitted per visibility transition.